When a conditional network response comes back and the interceptor builds the merged response to store, it asks the wrong component whether that response may be cached. Responses that should follow standard HTTP caching rules are stored or skipped incorrectly. The cache-write decision should match the cache strategy's rules.

In the network-response branch of CacheInterceptor2, after the merged response build2 is built with stripped cacheResponse and networkResponse parts, the write to this.cache depends on ResponseChecker.hasBody(build2) and KeyedComparator.isCacheable(build2, networkRequest). KeyedComparator sounds like a key ordering helper, so it is an unlikely home for the HTTP cacheability check. Probably that is the cause: the cacheability decision is delegated to a helper whose rules differ from the cache strategy's. I plan to call okhttp3.internal.cache.CacheStrategy.isCacheable with the same arguments. That keeps the decision in the same place as the strategy that decides whether the cache is used at all. Writing my own status-code and Cache-Control checks inline would duplicate that logic.

The hasBody guard and the fallback branch for CancelOperationHandler.isKnownCommand stay as they are. I still need to check whether KeyedComparator.isCacheable has other callers before I decide whether to keep it. A test should cover two cases: a response with no-store is not written, and an ordinary cacheable 200 with a body goes through putResponse.